Several names in MainActivity mislead readers. The boolean that decides whether a transaction record is appended or replaced is named after detergent. The token request's mode argument is named as if it only applied at creation. A public flag that says whether the main account is in the account list is named after a version check. A few locals have throwaway names. Please rename these so each name says what the value means, and keep behaviour exactly the same, including the existing log output, so the transaction, token and account-switch code can be maintained without guessing.

Right now `saveTransactionRecord(boolean isDetergent, String token)` branches on that flag. When it is false it takes the per-account list from `deviceNameMap` under `accountId` and appends the token. The Javadoc above it already says the other path keeps at most one "UPDATE-" entry and replaces it in place. "isDetergent" has nothing to do with that. The flag really means "this is an update record", so I'll call it `updateRecord`. The Javadoc already describes the behaviour that way.

`requestToken(int tokenOnCreate)` is the second case. The argument is copied into `connectionState`. It gates the progress bar when it equals 1, and the comment further down says it chooses the main-account endpoints for mode 3, or for mode 2 when `mainId` is empty. That makes it a purpose or mode selector, not a "called from onCreate" marker, so I'll rename it `purpose`. I considered introducing named constants for modes 1, 2 and 3. That would touch every caller and goes past a rename, so I'll leave it out. One point needs care: the log line builds the text "getToken:tokenOnCreate=". I'll keep that literal as it is, so anyone filtering logs on it still gets matches. Only the appended value's source name changes.

The field `isVersionYes` is public. It is set to false before the account list is scanned and set to true when some entry's email equals `BaseActivity.mainName`. When it is true, `v` then picks between `goToStep(MainActivity.this, 6)` and the other branch. The accurate name is `mainAccountListed`. Because the field is public, renaming it breaks any other class that reads it. I intend to change only this file, so before committing I still need to search the project and confirm nothing else refers to it. If something does, those references have to move as well. The loop's existing comment about a null email is unrelated to this rename, and I'm not changing that logic here.

The remaining renames are local. The catch variable `e1` in the key-material encryption block becomes `e`, since no outer `e` exists there to conflict with. In the device-name loop, `phno` iterates over `deviceAddressSet` and gets compared through `substring(2, 9)` against `phMachine`. It holds previously seen device names, not phone numbers, so `seenName` fits. In the setup code, `intent2` is the only intent bound to `BluetoothLeService`, and `serviceIntent` says so. Each of these is confined to its own block. I'll check that no new name shadows a field or another local in the same scope. That is the one way a rename like this could quietly change which variable gets read.

Behaviour must stay identical. The comparisons, the `purpose == 1` check, the assignment to `connectionState`, the `substring(2, 9)` bounds, the `BIND_AUTO_CREATE` flag and the log text all stay as they are. No logic gets reordered, and no parameter types or method names change, so callers of `saveTransactionRecord` and `requestToken` keep compiling untouched.

There is nothing new to test, so verification means confirming nothing moved. The project has to build cleanly, which covers the public field. `saveTransactionRecord` with a false flag should still append the token to the account's list. `requestToken(1)` should still show the progress bar and log "getToken:tokenOnCreate=1". The account-switch path should still reach step 6 when the main account's email is in the returned list and `v` is true. Any existing tests around these paths should pass without edits.